The coupon list fragment compares and defaults the coupon filter type using the bare number 100, while other screens pass and switch on their own literal values (100, 104–107). Nothing ties these numbers together, so a typo or change in one place silently breaks filtering or menu state. The filter types should have one named, shared definition used everywhere.

Right now CouponsListFragment reads the "couponsFileterType" argument and falls back to 100 when the arguments or the key are missing. In the coupon-loading callback it compares that value to 100 twice. If there are no coupons, it turns the menus off. If coupons exist, it turns them on. Comments explain that 100 means the default "all coupons" view. The same number is hardcoded in TabCouponDetailsFragment's switch and default. TabTicketsFragment puts 107 into the bundle. Every side has to agree on raw integers.

I'm putting the filter types on the Coupons bean, next to the list and query methods they select. I then swap every 100 in this fragment, both the comparisons and the getInt default, for Coupons.FILTER_TAB_COUPONS and import the class. Values stay unchanged, so existing bundles act the same. The other fragments switch to the same constants in the same pass, and I name the handler resp_id codes there too. The now-stale "100" comments could be reworded. A test should check that with no arguments, and with arguments but no key, getKeyFilterType yields FILTER_TAB_COUPONS and the menus toggle as before.